The sort-setting store factories in app.sort.setting use DI types with unclear, meaningless names (c_2, g_2.d), so readers cannot tell what contract they implement or what the provide call checks. They should use the standard Dagger factory interface and null-check instead, so the code is readable and consistent.

Right now DownloadPlaylistSortStoreFactory implements c_2<FavoriteUserSortSettingStore>, and its static provide(Context) passes the result of SortSettingRepositories.INSTANCE.createFavoriteUserRepository(context) through g_2.d. The names give no hint of their role. From how they are used, c_2 is probably a provider or factory interface and g_2.d a non-null check on a provided value. The same pattern appears in every sibling factory in this package: SyncSortModelFactory, AlbumSortStoreFactory, ArtistSortStoreFactory, HistorySortStoreFactory and the rest.

I'll switch the whole set to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I'm doing that rather than just renaming the di.core types, because the Dagger ones state the contract clearly and give a clear error when a provider returns null. Behaviour should stay the same: a null repository still fails and a non-null one passes through unchanged. That only holds if g_2.d really is a null check, so I still need to confirm it. I also need to check whether anything else imports c_2 or g_2, and whether the classes meet Factory's get() requirement. A test should pin down that provide returns the created store and throws on null.